The club, fixture and competition model classes are named inconsistently. Most classes in the package carry the c_ prefix, and their static members carry the m_ prefix. Three do not: TClub, TFixture and TCompetition. TFixture also exposes a camel-case static, getPlayerIds, and TCompetition exposes selectById. Because of this, call sites like the man-of-the-match generator mix two naming schemes. The wanted outcome is that these three classes and the statics named here follow the same conventions as the rest of the codebase, with no change in behaviour. Every caller needs to compile against the new names.

At the moment the man-of-the-match code works with TFixture and TClub directly. p_GenerateFromFixture takes a TFixture and looks up both clubs with TClub.m_SelectById using the home and away team ids. p_GenerateMatchSquad takes a TClub and splits the scorer, assist, yellow and red strings with TFixture.getPlayerIds. The club and fixture types are the only odd ones. Everything around them is already prefixed: c_Person_Player, c_TMatchPlayerStack, c_TBase_Team. TClub already keeps its statics in the m_ style, such as m_SelectById and m_CreateClub. The fixture helper and TCompetition.selectById, on the other hand, use the plain Java style. So the problem is naming only, but it shows up in every file that touches these models.

My plan is to rename the classes to c_TClub, c_TFixture and c_TCompetition. I will also rename getPlayerIds to m_GetPlayerIds and selectById to m_SelectById, so they match how statics are written elsewhere. A thin alias subclass or a deprecated forwarding method would keep the old names working. I'd rather not do that: it keeps two spellings alive, and because the whole package is under my control, a full rename is cheap. There are some leftovers I'll leave alone for now. Inside c_TClub the constructor helper is still called m_TClub_new. Instance methods such as getPlayedFixtures and getCupWinner, and the motmId field, keep their current names. Renaming them would make this change bigger than it needs to be.

In this file I change the parameter types, the local club variables and the four player-id calls. The arguments stay exactly as they are: bb_data_fixture.g_CSCORERS_SEP, false. The logic of the generator does not change. It still calls p_GenerateSquad on the club, still filters by selno, and still makes the swapped score2/score1 call for the away side. Outside this file, the ratings layout controller and the delayed match-out transition need the same type and call updates. The club file itself is renamed. The fixture and competition class files need the matching renames. Any other references, including generic collection types and enumerators that return these classes, still need a project-wide search so nothing is left pointing at the old names.

Because nothing should change at runtime, the main check is that the project compiles cleanly. After that, a test should confirm that man-of-the-match generation for a known fixture gives the same player as before. It should also confirm that m_GetPlayerIds splits a scorer string such as "12,34" into the same ids that getPlayerIds returned. That pins down that the renamed helper really is the same function and not a reimplementation.